The data-binding mapper for the goods module refers to its layouts through an unclear `R$layout` name. That is not the usual Java source form for the nested layout resource class. As a result, the mapper's static tables of layout ids and root-view tags cannot be trusted to compile or to point at the real layout resources. I want both tables to reference the module's actual generated layout ids, so the six listed layouts reliably map to their binding classes. If any lookup breaks, those item views quietly get a null binding.

Two static maps drive this class. The outer static block fills `layoutIds` with six layout resources: `goods_item_info_detail`, `goods_item_other_fee`, `goods_item_resource_list`, `goods_item_resource_more`, `goods_item_resource_route_info` and `item_sift_selector`. Each maps to its `LAYOUT_*` constant. The nested lookup's static block fills `layoutTags`, keyed by the root-view tag strings such as "layout/goods_item_info_detail_0". Every entry on both sides names the resource through `R$layout.<name>`.

That `R$layout` name is the problem. In Java source, a nested resource class is written `R.layout`. A `$`-joined identifier is unclear here and probably does not resolve to the module's generated layout ids. Either the class fails to compile, or it binds to something that is not the real resource table. I'll switch every reference to `R.layout.<name>`. I could add a separate alias type or import to keep the odd spelling working, but that would paper over a wrong reference rather than fix it. `R.layout` is the form the rest of an Android module uses.

The tag literals, the `LAYOUT_*` constants and the pairing of each layout with its constant must stay exactly as they are. The comments in the file say the tag keys are compared again in `getDataBinder`, and that each layout in `layoutIds` needs a tag entry and a case there. Only the resource references should move. I also need to confirm that `R` resolves to this module's package, either through the file's package or an import. An `R` from another library would yield different ids that never match an inflated view. Other places in this class, such as `getDataBinder`'s switch or any reverse lookup, probably use the same `R$layout` spelling and need the same fix. So do the related generated-style files that change alongside this one. That needs a look.

A test should inflate or otherwise resolve each of the six layouts and check that the mapper returns a non-null binding of the expected type. It should also check that the tag-to-id lookup maps each "layout/..._0" string to the same id that `layoutIds` holds for that layout. An unknown tag should keep returning the not-found result. The main risk these checks cover is a layout that is listed in one table but falls through to null in another.